The record card binding class does not work as a real androidx data binding. Its view ids come from a separate id table instead of the feature module's generated resources. Its constructors take a component type with an unclear name. Its rebind, pending-check and invalidate methods carry short names that the library never calls. So the class cannot compile against ViewDataBinding, and the library cannot drive it. I want it to be a proper, compiling binding that the framework can construct, invalidate and rebind, in line with the sibling binding classes being fixed alongside it.

RecordCardBinding maps ten slots. Slot 0 is the root LinearLayout, and slots 1 to 9 are nine views whose ids come from app.ViewIds. It binds no variables. Its lifecycle methods are named i() for the rebind, q() for the pending check, markDirty() for invalidation and z() for requesting a rebind. The constructors take e.k.e_2 as the binding component. That name is unclear, and nothing ties it to the androidx type that ViewDataBinding.mapBindings expects. Because i() and q() carry @Override but do not match ViewDataBinding's abstract members, the class cannot satisfy the base contract. Two abstract methods, setVariable and onFieldChange, are not implemented at all.

The fix is to speak the framework's vocabulary directly. The ids become R.id from com.briveto.ft_home.R, and the component parameter becomes androidx.databinding.DataBindingComponent. i() becomes the protected executeBindings(), and q() becomes hasPendingBindings(). markDirty() becomes invalidateAll(), which calls requestRebind() in place of z(). I could keep the short names and add thin forwarding overrides, but that leaves two names for every operation. It also diverges from MotionRecordBinding and ItemMyAppealBindingImpl, which are getting the same renames. So I rename outright. executeBindings is declared protected to match the base declaration.

Because this card binds no variables, setVariable should return false for every id, so the framework knows nothing was consumed. onFieldChange should also return false, since there are no observable fields to react to. The dirty-flag logic stays as it is. invalidateAll writes 2 under the lock, executeBindings clears it to 0, and hasPendingBindings reports true for any nonzero value. The comment on markDirty() notes that this binding uses 2 where the other variable-free bindings use 1. That is harmless, because the check only tests for nonzero, but the comment still mentions q() by name and should probably be updated to the new method name.

The slot numbering in the id table does not change, and neither does the argument count of 10 passed to mapBindings. The base constructor's argument order, which starts with consume at slot 9 and ends with used time at slot 8, also stays the same. A wrong cast there would still throw at construction, so the renaming must not touch that ordering. Any callers that use markDirty() or the old constructor type need updating, and so does BaseRecordCardBinding if it declares those signatures. That still needs a look.

A test should inflate the layout and construct the binding through the DataBindingComponent constructor without a ClassCastException. Right after construction, hasPendingBindings() should report true. After executePendingBindings() it should report false, and invalidateAll() should make it true again. setVariable should return false for an arbitrary id.